The serializers for the UWAppEvent types (Mobile, ZohoDesk, Compact, Visibility, EventDay) and ProcessDataSerializer declare their descriptors with the opaque type z67. Reading the code, nobody can tell that this field is the serial descriptor. It also fails to line up with the kotlinx.serialization API the rest of the project is moving toward. Every serializer should declare its descriptor field, its a() return type and its local descriptor variables as kotlinx.serialization's SerialDescriptor. The goal is code that is easier to follow and serializers that agree on one type. Behaviour must not change.

MobileSerializer keeps a static descriptor typed z67. A static block fills it from an f66 built with the Mobile class name, INSTANCE and an element count of 3. a() returns it. b() stores it in a local variable and passes it to encoder.d, to write$Self$uwcore_ktx and to output.a. c() passes it to reader.s. The z67 name says nothing about the field's role. Probably z67 is just the library's descriptor interface under an unclear name, so I want to use kotlinx.serialization.descriptors.SerialDescriptor directly.

A narrower option would be to type the field as f66, since that is the concrete object built. I'd rather not: a() is the interface method, and its return type should stay the general descriptor type, not one implementation. The change is limited to the type of the field, the return type of a() and the two locals, plus swapping the z67 import for the SerialDescriptor one. Everything else stays as it is, including the f66 construction, the encode/decode calls and the null check through obj.getClass(). For this to compile, d43.a(), encoder.d, reader.s, output.a and write$Self$uwcore_ktx must all accept or return SerialDescriptor, or a supertype of it. I still need to check those signatures and change them if not, along with every other file that imports z67.

A round-trip test for Mobile should still pass unchanged. It should check that org_id, app_id and data_center are encoded and decoded at the same indices. It should also check that when app_id is missing, only org_id and data_center are set, which gives mask 5.